The focus handler that expands the bottom sheet currently calls Kotlin runtime and Material helpers through short, unclear aliases such as cj.Function1, dj.Intrinsics, qi.Unit, Intrinsics.f and behavior.D(3). It should use the standard Kotlin and BottomSheetBehavior names, so readers can follow it and it matches the other handlers being moved over. Behaviour must not change.

FocusChangeHandler is a one-argument lambda. It casts its argument to y_2, null-checks it under the label "focus", and when fs.b() is true it calls behavior.D(3) on viewModel.bottomSheetBehavior. If that field is null, it calls Intrinsics.n("bottomSheetBehavior") and then throws null. It always returns Unit.a. All of this works, but the imports and method names hide what is going on. The sibling handlers, FocusLostListener and the routing actions, are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda/Intrinsics and kotlin.Unit, so this class should follow.

I am replacing each name with its standard one: checkNotNullParameter, setState(3), throwUninitializedPropertyAccessException and Unit.INSTANCE. The control flow stays exactly as it is. The trailing throw null stays because the compiler cannot tell that the helper always throws. I am leaving y_2 and b() alone, since their proper names are unclear. A test should check that gaining focus sets state 3, that losing focus does nothing, that a null behavior throws the uninitialized-property exception, and that the return value is Unit.INSTANCE.